When a web page in the app sends the user to sign-in, the app tries to renew the session in the background. If the user leaves the page before that renewal answers and the renewal then fails, the failure path crashes, because it expects the page to still be attached to a screen. The failure should be handled quietly instead. The page the user already left should stay closed, with no crash and no attempt to open the login screen from it. The pending renewal should still be marked as finished.

In CommonWebFragment, the onLoginFailed callback of the background re-login calls requireActivity() to show the error toast. It then clears reLoginInProgress and calls ServiceNavigator.openLogin(getActivity()). When the fragment has already been detached, requireActivity() throws. That exception fires before reLoginInProgress is reset, so the flag probably stays set. And if the toast call somehow got through, openLogin would be handed a null activity.

I switch the toast to getActivity(). I still need to check that HelpApp.showToast tolerates a null context; if it does not, I guard that call too. Clearing reLoginInProgress stays ahead of any early exit. Right after it, I return when getActivity() is null, so nothing is opened from a page that no longer exists. I prefer this to cancelling the renewal in onDestroy, because the in-flight call may not be cancellable. A null check at the point of use also covers every way the fragment can detach. The code after openLogin, which finishes the page when there is no history, is also skipped, which is what we want for a detached page.

The test in WebPagesTest reproduces the race. It signs in from the Me tab, then swaps in a fresh server that knows none of the app's tokens, so the renewal is refused. It opens a shop page through ServiceNavigator and builds that activity from the started intent. It has the web client intercept a sign-in URL, which starts the re-login. Then it pauses, stops and destroys the page. Finally it waits until reLoginInProgress becomes false. That pins down that the failure path runs to completion on a detached fragment without crashing.